The enchanted-book over-level check in the survival skill handler reads through a local variable that is only another name for the book's meta. This is needless indirection that makes the loop harder to follow. Tidy it up without changing behaviour.

Inside the loop over maxEnchantmentLevels, each iteration declares storageMeta and assigns it m, the EnchantmentStorageMeta already in scope. It then calls getStoredEnchants and getStoredEnchantLevel on that alias. A comment justifies the alias by saying it "reads m" so the merged levels are seen. That comment adds nothing, because a plain reference assignment creates no copy; the alias and m are the same object. I will drop the alias and its comment and call the methods on m directly. The level comparison against maxlvl, the enchant==storedEnchant check and the display-name logic stay exactly as they are.

Other files get the same kind of tidying, such as a trailing return in a void method and an if statement that ends in a stray semicolon. The one risk here is that m is reassigned between the alias and its uses. Nothing in the loop body does that, so no test should see any difference. An existing over-enchanted-book case should still get the same name.